A short, accidental downward pull on the paged strategy list should not reload it. Only a deliberate pull past the refresh point should return the list to page 1. Today the paging test never checks this, so a refresh firing on a small nudge could go unnoticed. The test should guard that behaviour, and its drag helper should be usable from any test.

The paging test sets the backend's pageSize so each page holds one row of the two 倒车入库 items. It then pulls up by 300 to load page 2 and expects the loadAll toast with two rows showing. Next it pulls down by 300 and waits for the count to fall back to 1, which shows page 1 was reloaded. Nothing checks that a small pull is ignored. I want to add a 60-pixel downward drag right after the loadAll step. The check must be negative: the list must not change. Because no count change can signal "nothing happened", I give any mistaken reload a fixed window by calling Support.await with a condition that never holds for 1000 ms. Then I assert the count is still 2. If a reload had started, the count would probably have dropped to 1 in that time. The existing 300-pixel pull then still proves a real pull works. I am assuming 60 is below the refresh threshold; that still needs a check against the pull-to-refresh view.

The drag helper currently lives in PullToRefreshTest and is statically imported from there. Pulling a helper from another test class couples the two, so it belongs in Support next to await. I'll import it from there. PullToRefreshTest and any other callers then need the same import change. I also update the test's doc comment to mention the short pull.